The runnable README example test walks through several app features (radio alarm service, notification, various screens) and prints what a user would see, but it says nothing about the social network feed. Someone reading the example has no way to learn how the post feed adapter is put together, which row types it shows for search, write-post and ordinary posts, or what happens when a post's like button is tapped. The example should also build a small social feed, print the visible text of each row, and show what tapping "like" on a post reports to the page.

The example class runs under Robolectric. It builds a themed activity and lays views out at a fixed 1080 by 1920 size. A `screen` helper inflates data-binding layouts and runs the pending bindings. The test then goes through the radio alarm service and prints the title and text of its foreground notification, and after that renders a list of screens. No part of it touches the social network module. The gap is coverage of the social feed: `SocialNetworkPostAdapter` is a paged adapter with more than one view type, and nothing here shows it working.

To drive the adapter I need three collaborators. The first is a `ViewClickInterface` for the page. I don't want to hand-write every callback, so I'll use a `java.lang.reflect.Proxy` that prints the method name and its arguments. When an argument is a `DataItem` it prints the item's id, so the output stays readable. If the interface gains methods later, the proxy still covers them. The second is an `SNLikeObserverInterface`, which only needs a `MutableLiveData` of user suggestions. The third is a `SocialNetworkBaseFragment`. I'll make it an anonymous subclass that overrides `providePageBackground` and `onPageResponseUpdated`; those are probably the only abstract members, but that still needs a look when I compile. The adapter also wants a page response, which I'll give with layoutType "5", and user details, for which a default `CoreUserInfo` should do.

The feed data covers each kind of row: a search row, a write-post row, a plain post with a like count, and a post with one media URL. Since this is a `PagedListAdapter`, I can't just hand it a list. I'll wrap the items in a `PositionalDataSource` whose `loadInitial` returns them all at position 0 and whose `loadRange` does nothing. Then I'll build a `PagedList` with synchronous notify and fetch executors, so the list fills in before layout without any idle-looper handling. After that, a `RecyclerView` with a `LinearLayoutManager` gets laid out through the existing `laidOut` helper.

To print each row, I'll add a small `texts` function. It walks the view tree and skips any view that isn't VISIBLE. For a TextView it takes the text, or the hint if the text is empty, and drops blank strings. Each row then prints its view type along with the joined texts. There are two edge cases here. A hidden container has to cut off its whole subtree, which the visibility check handles first. A null hint must not crash, so it falls back to an empty string. Four rows should fit inside 1920 pixels, so `findViewHolderForAdapterPosition` ought to return a holder for each; the non-null assertion will make it fail loudly if not.

For the like tap, I'll bind `SocialNetworkPostPostsItemLayoutBinding` to the row at position 2, which is the first real post. `DataBindingUtil.bind` hands back the existing binding for a view that was already bound, and passing the layout id avoids ambiguity. Then I'll call `performClick` on `clLike`. The proxy should then print whichever page callback the adapter forwards, with "p1" as the item. I need the `R` class of the social network module, fully qualified, because the app's own `R` is already imported.

The useful output is one line per row, with four view types and their visible text, followed by a "page got" line for the like click. That pins down two things: that the special data types render as their own rows, and that liking a post reaches the page interface with the right item. No other file has to change; only the imports, the `texts` helper and the new section in this example.